When a paragraph's text contains characters such as &, < or >, saving it writes them unescaped inside the cnt element. The saved file becomes malformed XML and the paragraph cannot be read back. Text with these characters should save and reload unchanged.

In writeToXml the paragraph text has its trailing double newlines trimmed. It is then glued between startTag and "</cnt>" and passed to xml.appendText as one string. It seems appendText writes that string as-is, because it has to carry the literal tags. So any raw &, < or > in the user's text goes straight into the markup. A "<" can be read as the start of a tag, and an "&" as the start of an entity.

I can't escape the whole string handed to appendText, since that would also escape the cnt tags. The fix is to escape only the text part, with a small static helper that replaces & first, then <, then >. The & has to come first so the new entities are not escaped twice. Quotes don't need escaping in element content. The read side still needs a look: it must unescape these entities so the text comes back the same. A test should round-trip text like "a & b <c> &amp;" and check that it comes back unchanged.